When set 1 is grouped by count from the x popup (for example two points a group), the plot redraws with the new groups, but the series tables still show the old, ungrouped rows. The tables need to follow the grouping right away, giving each group once with its mean, just as they already follow an edit that is kept.

In PlotViewActivity, the two x-popup handlers that apply a grouping set their draw flags, call plotView.invalidate() and dismiss the popup. That repaints the chart, but nothing rebuilds the text shown in the series tables, so they keep describing the data as it was before grouping. The edit path already keeps the tables current. The simplest fix, consistent with that, is to call drawAllSeries() and then reloadSeries() right after the invalidate in both handlers, the one that sets drawFlag15 to 0 and the one that sets it to 1. Changing only one of them would leave the other still stale. I'd rather reuse these existing refreshes than write a separate table rebuild just for grouping.

In PlotToolsTest, groupMeansInTablesAndExport gets a further step after the kept edit. It opens the x popup, clicks jkuor8, types 2 into jkugr2 and confirms with jkugr4. It then checks that a.chartView contains the exact block "\n11.0  54.2   0.2828\n12.0  56.0   0.1414\n12.5  57.15  1.2021\n\n". That pins each group's x, mean and third column, and shows that each group appears only once.